When two runs of the engine file download worker overlap in the same process, both can pass the "already downloading" check and start two language file downloads at once. Only one download should be started while another is in progress, and a new run should still be able to start one once the current download's callback has fired, whether it succeeded or failed.

Today `doWork` reads the static `LanguageFileDownloadModel.isLanguageDownloaded` flag. If the flag is true, it logs "File is Downloading..." and returns success. Otherwise it goes on to start the download, and the callback clears the flag. The check and the point where the flag becomes true are separate steps with no lock between them. Two worker threads can both read false and both start a download, which is exactly what the comment above the check says should not happen. Making the field volatile would not help, because the read followed by the write would still not be atomic. Switching to an `AtomicBoolean` would change the model's field type, and that affects whatever else uses it.

So I'll put the test-and-set in a small static synchronized method on the worker class. It returns false if the flag is already set; otherwise it sets the flag and returns true. The clear in the download callback takes the same class lock, so both writes are ordered and visible. This only covers accesses inside this class. Any other code that reads or writes `isLanguageDownloaded` still needs a look. A test should run two `doWork` calls at the same time and check that only one download starts. It should also check that after the callback fires, with a zero or a non-zero response code, a later run can start a new download.